The payment-type selection view model no longer builds. Its calls to the payment repositories (available payment types, Plaid item save, inactive Plaid accounts, Plaid link token, setup intent, adding a payment method, Cash App Pay order details) and to PaymentCardType use named arguments that the constructors do not declare. Kotlin therefore rejects every one of those calls. I want the view model to compile against the current constructors, passing exactly the same values as before, so that the payment selection, Plaid and Cash App Pay flows keep working. Behaviour should not change at all.

Every API helper in this view model follows the same pattern. It replaces mutableResponse with a fresh MutableLiveData, builds a repository with named arguments, calls requestApi(), and returns the live data. The problem is the names. The calls use context, method, mutableLiveData, data, cardType, returnUrl and the like, and the repository constructors no longer appear to accept them. Each of these call sites is a compile error. The same is true of the PaymentCardType calls in the card-type mapping, which pass id, issuer, isCredit and isDebit.

The convention across the repositories seems to be cContext, cCustomParamObject and cAction for the context, the request body and the HTTP verb. I can see it in ViewAnnouncementRepository, GetAnnouncementList and GetFeedWithSettingsRepository. The classifieds view model and PlaidHelper are being moved to the same names. The live-data parameter is not uniform, though. Most repositories here call it mutableResponse, but PlaidInActiveAccountsRepository, like the classifieds repositories, appears to use cMutableResponse. I need to check each constructor on its own and not apply one rule to all of them. A few take domain-specific names. AddNewPaymentMethodRepository takes newPaymentMethodRequestModel and paymentMethodType. GetPnmOrderDetailsRepository takes cashAppReturnUrl. PaymentMethodsCreateSetupIntentRepository already takes paymentMethodType, so that argument stays as it is. PaymentCardType expects paymentMethodId, cardTypeId, isCreditAllowed and isDebitAllowed.

I could rename the constructor parameters to match this file. I'm not doing that because other view models and helpers are being aligned to the c-prefixed names, and renaming the constructors would break those callers. I could also drop the names and pass the arguments by position. That would compile, but it would hide real mistakes. PaymentMethodsCreateSetupIntentRepository puts paymentMethodType between the action and the live data. Two Strings, such as the action and the payment type "26", could be swapped silently. So I'm keeping named arguments and correcting the names, which keeps every call site readable and order-independent.

Some edge cases need a look. PlaidLinkTokenRepository is given null as cCustomParamObject, so that parameter has to be nullable. The Cash App flow passes a possibly null cashAppReturnUrl, and the comment says it goes through unchanged, so that parameter must be nullable too. AddNewPaymentMethodRepository is given both a PaymentMethodsCreateSetupIntentResponseModel and a Cash App request model under newPaymentMethodRequestModel, so its declared type has to accept both. The repositories nearby are moving their live-data parameters from MutableLiveData<Any?> to MutableLiveData<Any>. I still need to confirm that mutableResponse's declared type in this class fits each constructor. Otherwise the name fix will only surface a type error.

The values themselves stay exactly as they are. The verbs "post" and "get" are unchanged, the isNavigatedFromAutoPayment flag is unchanged, and card type 7 is still expanded into three entries with cardTypeId null, 11 and 17. Card types 5, 6 and 8 still carry a null cardTypeId and copy isCreditAllowedValue and isDebitAllowedValue from the card. Any other caller of these repositories outside this file may have the same stale names and needs checking.

The main check is that the module compiles. Beyond that, a unit test on the card-type mapping should fix the expected output: one entry each for ids 5, 6 and 8, three entries for id 7 with the right cardTypeId values, and credit and debit flags copied unchanged. For the repository helpers, a test should confirm that each method returns the same live-data instance it gives to the repository. It should also confirm that the Cash App path sends "26" as paymentMethodType.